The expression optimizer collapses NOT(NOT(x)) straight to x. That is wrong for signal strengths. NOT turns any positive input into 0 and an input of 0 into 15, so for an x of 5 the circuit gives 15, not 5. Optimized expressions must evaluate the same as the unoptimized ones, so double negation should only be removed where it really changes nothing.

In the NotExpression branch of the simplifier, children are already simplified. Constants fold to 0 or 15 (`c.value > 0 ? 0 : 15`), and then any NOT whose operand is a NotExpression returns `inner.operand`. That double-NOT rule is only valid when the value being negated is already 0 or 15. For a general x it is not: NOT(NOT(x)) yields 15 for any x from 1 to 14. I keep the rule but narrow it so the inner operand must itself be a NotExpression. A NOT's output is always 0 or 15, so NOT(NOT(NOT(x))) does reduce to NOT(x). I could try a more general check on whether an operand is known to be 0/15 valued. But that needs range analysis the optimizer probably doesn't have, and the NOT-of-NOT case is the one the code structure already exposes.

The Javadoc example for algebraic simplification has to change to the triple-NOT form, and the inline comment should explain why the pair is only dropped around a NOT. Tests should pin down two things. First, NOT(NOT(NOT(X))) optimizes to a NOT whose operand is the same X. Second, optimized NOT(NOT(X)) evaluates to 15 with X at 5.